In the text-wrapping and width-measuring code of the screen class, a local variable called `temp` is used for two unrelated things: the growing prefix of the message being fitted to a width, and the characters read after a "%c" colour marker. The generic name makes both loops harder to follow. Each should have a name that says what it holds. This is a readability cleanup, and behaviour must not change.

The first loop builds `msg.substring(0, i)` for growing `i`. It returns `i` when that string ends with a backslash or "%c". It returns `i-1` once `measureWidth` of it exceeds `width`. So the value is a prefix of the message, and I'll call it `prefix`. In the width-adjusting method, `temp` starts as null and takes the six characters after each "%c". If they parse as hex via `Integer.parseInt(..., 16)`, their font width is subtracted. If not, it becomes the single character after the marker, and that width is subtracted instead. Either way it holds colour-code text, so `code` fits. These are two separate methods, so renaming one cannot shadow or collide with the other.

This stays purely a rename. The existing comment already says that fewer than six characters after a "%c" makes `substring` throw. I'm leaving that alone rather than mixing a behaviour fix into a naming pass. Nearby renames in the asset loader and scroll bar follow the same idea. A test should pin down that results stay identical: the returned fit length for prefixes that end in a backslash or "%c" or overflow the width, and the reduced width for both a valid hex code and a non-hex character after "%c".